Our Robolectric UI tests "tap" buttons, tabs, checkboxes and popup entries by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass by clicking something a user could not actually press. The mall tests (tabs, goods grid, spec picker, cart select-all, checkout) and the other screen tests should tap the way a user does. A test should fail when a control is not really pressable, and our end-to-end flows should then prove the app works for people, not just when its listeners are called directly.

Every interaction in this test class ends in View.performClick. The bottom tabs (tb_mall) are opened that way, and so are the spec entries and the "加入购物车" entry inside the latest PopupWindow's content view, and the cart's cb_all_select. The private click helper idles the main looper and then asserts that performClick returned true. The other screen tests follow the same pattern: the guide's tv_next_new, the splash skip, the login buttons, and the helpers that walk up parents until they find a view with click listeners.

The problem is that performClick calls the listener directly. It does not go through touch dispatch, so it ignores whether the view is enabled, visible, covered or wired through a touch listener. For flows meant to prove the mall works for a user, that is too lenient: a disabled "结算" button or a hidden popup entry would still "work" in the test. I want a single shared way to press a view as a user would. It belongs next to waitFor and shows in the Screens test helper, as Screens.press(view), returning whether the press was handled. It probably sends a down/up touch sequence through the view's own dispatch so the normal click path decides the outcome. I'd rather have one helper than patch each test's private click or tap, because the same substitution is needed in StartChainTest, DiscoverScreens, PlatformConfigTest, AccountJobsTest, OrderScreens and likely more. StartChainTest also needs the plain Screens import alongside its static imports.

I don't want to drop the existing click helper. Its idle-before-tap exists because the app debounces clicks and only lets taps through one main-loop turn apart. So click keeps its looper idle and its assertTrue, and only swaps the call inside for Screens.press. That means press has to return a boolean meaning "the view took the press", so that assertion keeps its sense. Bare calls stay bare where they were bare before. I won't add assertions to them in this pass.

There are edge cases to check while converting. cb_all_select is a checkbox, and a real press must toggle it exactly once, just as performClick did. Otherwise the cart tests that select all and then pick the cleaner alone will go wrong. Popup entries live in a separate window's content view, so press must work on a view that is not under the activity's decor view. The parent-walking helpers already land on a view that has click listeners, and a touch there should reach the same listener. Tabs switch fragments asynchronously, but the waitFor calls after them already cover that. Calls that come right after one another, like picking a spec and then "加入购物车" in addToCart, go around the click helper's idle. Their timing relative to debouncing probably needs a look once press dispatches through touch.

Nothing in the app code needs to change for this. It is purely how the tests drive it. If a converted flow starts failing, that is the point. It means a control the test relied on was not really pressable, and the fix belongs in the app or in what the test waits for before tapping.

The tests should pin down two things. First, every existing flow still passes with real presses: mall tab and load-more, goods detail with the spec price "¥49.9" and "已选：1L", the cart count and total, checkout to payment, and the start chain and login flows. Second, press reports false for a view a user could not press, such as a disabled one. That shows the helper is not just performClick under a new name.